The blocking message dialog can hang forever: if the user picks a command very quickly, or the UI thread's update is never seen, the wait loop keeps polling. Separately, randomInt can occasionally return a number below min. Both should behave reliably.

The dialog helper shows the Displayable with showDisplayable and only then resets dialogDone to false. idleScreen's commandAction sets dialogDone when a command is chosen. A command that arrives in the gap between showing and resetting is wiped out, and the while loop polling every 200 ms never ends. The flag is also a plain static written on the UI thread and read on the waiting thread, so the write may never become visible. So I reset the flag before showing the dialog and make it volatile. That is lighter than adding wait/notify around the polling loop.

In randomInt, negating a negative nextInt result does not work for Integer.MIN_VALUE: the negation overflows and stays negative, so the modulo is negative and the result falls below min. Using -(rand + 1) maps every negative value into 0..Integer.MAX_VALUE without overflow. The tiny bias it adds is harmless. A test should check that any nextInt value, including MIN_VALUE, gives a result in min..max-1, and that a command chosen right away still ends the dialog wait.